The about dialog's swipe-to-dismiss relies on `kotlin.jvm.internal.Ref.FloatRef`, an internal Kotlin runtime class that isn't meant for app code. MainActivity has to create it and pass it in, only so the touch listener can remember a y coordinate. Swipe-down dismissal should keep working without it.

Right now MainActivity builds a `Ref.FloatRef` and hands it to `AboutDialogTouchListener` along with the dialog. On ACTION_DOWN the listener stores `event.y` in `element`. On ACTION_UP it dismisses the dialog if the finger ended more than 150 px below that point. The caller never reads that value, so nothing needs to be shared. The listener can own the last y itself, as a private var that starts at 0f, and its constructor can take only the dialog.

That removes the internal import from both files and turns the call site into a single line. The touch logic stays the same: the 150 px threshold, the strict comparison, and returning false so the event still reaches the view's other touch handling. A test should check three cases: a down followed by an up more than 150 px lower dismisses the dialog, an up exactly 150 px lower does not, and an upward swipe does not.